Network response handlers in many activities check for success by comparing the parsed result code against a bare literal 200. The success code should be named in one shared place so that every screen checks against the same value. That keeps the checks readable and makes any future change a one-place edit.

In MeasureXXDetailActivity's response handler, the loading dialog is hidden first. Then NetHelper.getResultByJson(result) is compared with the literal 200. Any other code just toasts the server's description. On success, the handler branches on the request tag: 0 is the detail load and 1 is the lock request. The same hard-coded 200 is repeated in the response handlers of other activities, including login, splash, forget-password, suggest and merit box. That scatters a protocol detail across the UI layer.

I'll refer to a named success code in the net components package, next to NetHelper, and import it in each activity. That is better than adding a helper like an isSuccess method, because each call site keeps its exact shape and only the literal changes. The named value probably needs to be a compile-time int so that != and == comparisons keep the current behaviour. Some screens test == rather than != and must keep that sense. Any test should check that a response with code 200 still takes the success branch and that any other code still only shows the toast.